The auto-login connectivity check handles a missing mobile network with its own inline null check and comment. The project has a shared way of reading a network's state, and this screen should use it too. Wi-Fi-only devices must still log in normally.

Right now the login path asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo. It guards against null because a Wi-Fi-only device has none, then compares its state to CONNECTED, or checks that Wi-Fi is connected. That null guard is the only special handling, and it duplicates logic that probably already lives in Common.networkState. So I want this call site to get the mobile state through that helper, as a NetworkInfo.State, and compare it directly with CONNECTED.

An enum comparison with == is false for a null value, so the condition stays correct even if the helper returns null for an absent network. I still need to check that the helper never reports CONNECTED for a device with no mobile radio. The explanatory comment becomes unnecessary once the guard is gone. The Wi-Fi lookup keeps its current form in this change. A test should cover three cases. With mobile absent and Wi-Fi connected, runLoginAsynk should run with the stored credentials. It should also run when mobile is connected. With neither connected, login should not start.